In the academic report list, a month row that gets bound again (after scrolling, recycling, or a data refresh) adds another 16dp spacing decoration to its nested day list each time, so the gaps grow. A rebound row should keep exactly one spacing.

In AcademicReportAdapter's convert, each bind builds a new LayoutSpacesItemDecoration for the nested item_rv_day RecyclerView. The decoration is 16dp, transparent, and draws at top and bottom. It is then added unconditionally. Holders are reused, and notifyDataSetChanged rebinds the same views, so decorations pile up and the spacing between days keeps widening. Setting the layout manager and adapter again is harmless because those calls replace the old values, but addItemDecoration appends.

The smallest fix is to add the decoration only when itemDecorationCount is zero. A rebound row then keeps the decoration it already has. The decoration has the same settings on every bind, so nothing is lost by keeping the old one. The other option is to remove the old decoration and add a new one on each bind. That means tracking the instance and costs extra work for no visible difference. The comment should say a rebound row keeps its decoration.

A test should bind the row, call notifyDataSetChanged, idle the main looper, and assert that item_rv_day has exactly one item decoration. Alongside that, it can check that a rebound month row keeps the same number of day children.